When the stored schemes text is not valid JSON, dynamic scheme loading silently stops. No request is made, and neither the success nor the error callback runs, so callers wait forever. A corrupt cache should instead fall back to downloading a fresh document, and report an error if that download fails.

Right now the code reads the stored schemes string and builds a JSONObject from it inside a try block. The call to updateDynamicSchemes(cachedObj, callback) sits after the constructor in that same block. If parsing throws JSONException, the catch only logs the error and prints the stack trace, so the update is skipped. The callback passed down to onResult never fires, and the comments in both places describe this dead end. The cause is simply that the update call lives only on the happy path.

I'll also call updateDynamicSchemes with null from the catch block, so the request runs without a cache. This is the same effect as having no cached document, so a fresh download happens. I still need to check how updateDynamicSchemes handles a null cache. It probably means no conditional request and no fallback to cached content, and on download failure it should reach onError. I'll update both comments to match. A test should feed malformed stored text and assert that a download is attempted. It should then assert onSuccess runs when the download succeeds and onError runs when it fails, never silence.